The `Photo` field for an image location is called `imagePath`, but for remote photos it holds a URL, not a file path. It should be renamed to `imageUrl` everywhere it is read, so the name fits how both the local and remote image threads use it.

Today `LocalImageThread` passes `photo.imagePath` to `BitmapFactory.decodeFile` twice. The first call only reads bounds, to pick a power-of-two `inSampleSize` so the height is at most 1920 and the width at most 1080. The second call decodes the real bitmap. `RemoteImageThread` hands the same field to `Photo.downloadBitmap`. One field serves as a filesystem path in one thread and a download URL in the other, and calling it `imageUrl` describes the remote use honestly.

I am doing a plain rename rather than splitting the field into separate path and URL fields. Neither thread needs both values, so a second field would only add state. The field declaration in `Photo` and every place that assigns it must change as well, probably where photos are built from the incoming request. The sampling loop and the null-bitmap handling through message 1 stay as they are. A test should check that a local file still decodes with the same sample size and that a remote photo still downloads from the value that was set.